Across the metadata implementation classes, association lists are reset with bare numbers: resetState(1, true) when an object's states are reset, and resetState(32) after a freshly loaded list has been merged into the existing one. Nothing at the call site says what 1 or 32 means, and several comments just repeat "flag 32". That makes the code hard to review and easy to get wrong. The wanted outcome is that every such call states the meaning of the state it passes, with exactly the same runtime behaviour as today.

Today, each resetStates method in classes like LevelImpl, MeasureImpl and OLAPPropertyImpl walks its association lists. For every list that is not null, it calls resetState(1, true), then sets its own state to 0. The getters that refresh an association from the server merge the new result into the previously held list object and keep that object. After the merge they call resetState(32) on it. Both numbers are association-list state values, but the reader has to know the list's state encoding to see that 1 means "set from server" and 32 means "partially set". Some comments even describe the call as "reset with 32", which explains nothing.

The fix is to use the named constants AL_SETFROMSERVER and AL_PARTIALSET at every one of these calls. I use the existing names rather than adding new local constants in each class, so there is one definition and no per-class drift. This only works if both constants exist with values 1 and 32 and are reachable unqualified from each implementation class. That is probably through a shared superclass or interface, but I need to check it, because some classes extend different bases (SecondaryTypeImpl, IdentityImpl, AbstractJobImpl, LogicalColumnImpl). Object-level calls such as setState(0) and attribute calls like setXState(2) are a different encoding, so I leave them alone.

The change has to reach every implementation class that makes these calls, not only LevelImpl, and I should search for any remaining literal resetState(1 or resetState(32. A few comments that say "flag 32" or "state 32" become stale and are worth rewording. Behaviour must not change at all. A test should pin down that after resetStates, loaded association lists report the same state as before. After a refresh merge, the kept list should report the partial-set state. A quick assertion that AL_SETFROMSERVER equals 1 and AL_PARTIALSET equals 32 guards against a mismatched constant.